Publishing an ad has gaps in how failures and cancelled picks are handled. If the media upload is refused, the user should get the upload-failed tip and the progress dialog should close instead of hanging. If the server then refuses the order, for example because the fee is too low, sending again should upload the pictures again along with the order. Choosing "video" and then backing out of the picker should still let the ad go out, just without media. Users need to be able to recover and publish without restarting.

Today the ad tests in this class only follow the happy path. They pick pictures and an area, tick the checkbox and commit, or they commit a location-based ad right after the checkbox. Nothing covers a refused upload, a refused order followed by a retry, or a cancelled video pick. The same refused-upload behaviour is wanted in feedback and in the avatar screen. So the fix probably belongs in the shared upload handling, not in one screen, but I still need to check where that code actually lives. I also need to check what the ad screen does with a cancelled video result, because that result carries null data.

For the tests, I force a refused upload by blanking the stored user's token on the server state and restoring it afterwards. The test should then check two things. The latest toast must equal tip_upload_fail, and the latest dialog must no longer be showing. Next, I set the amount to 0.30 and commit, and wait for the server's exact message "投放金额不得低于1元，且每人至少0.01元". Then I set 2.00 and commit again. The existing assertions on the stored order already check its pictures, so they also confirm the pictures went up with the second attempt rather than being lost.

For the location-based ad, the test opens the first grid cell, picks txt_video in the dialog, and returns RESULT_CANCELED with no data. It then commits and uses the existing assertions on the stored ad. The point is that a missing video neither crashes nor blocks the submit, and the ad has no media.